The view binding classes find their child views through `a_2.e`, a helper whose name says nothing about what it does. This makes them hard to read and maintain. They should use the standard view-binding child lookup instead. Binding behaviour and missing-view errors must stay exactly as they are.

Each `bind` method looks up its required children by resource id through `a_2.e`. After each lookup it checks for null, and `id` tracks which view to name if that lookup fails. Here, `uploadMessage` and `uploadProgress` are looked up from the root. The root itself is cast to `ConstraintLayout` to serve as the overlay. I want each lookup to go through `ViewBindings.findChildViewById`, so the code says what it means. I'll do this across every binding class, including `ActivityMainBinding`, `LayoutOfflineBinding` and the others, so no class still calls the old helper. Then the `q0.a_2` import can go from each file.

I'm keeping the call sites, casts, id sequencing and null checks untouched. Only the lookup call and the imports change. That means the failure message still names the right view. The riskiest part is whether `findChildViewById` matches `a_2.e` exactly: that it searches only descendants of the root and returns null, not throws, on a miss. That still needs a check. The project also needs the viewbinding library on its classpath, which I should confirm in the build. Tests should bind a complete layout successfully. For each required view in turn, a layout missing it should fail with that view's id in the message.